The static boolean `GameCanvas.flagX` has a meaningless name. It actually records whether the paged text or panel just drawn reached its final page. Readers of the paging logic in the menu, the controller and the tests cannot tell this from the name. Give it a name that says what it means, with no change in behaviour.

The rendering code assigns `flagX` from the return value of `drawPagedText` and `drawPanel`, so it holds true once the last page of the current text is on screen. Elsewhere it is read the same way. `GameController` uses it to decide whether key 56 advances `pageIndex` or closes the box, and whether to draw the bouncing "more text" marker. `GameMenu` uses it in state 3 to either step `pageIndex` or return to state 2. It is also reset to false when paging starts, in `GameCanvas` init, and when going back a page. With that meaning settled, `lastPageShown` describes it exactly.

I am doing a plain rename and not a change to an accessor or an enum. The field stays public, and the tests poll it directly between `Phone.screen()` calls. Every reference has to follow: the declaration and reset in `GameCanvas`, all reads and writes in `GameMenu` and `GameController`, and the assertions in `TileTest` and the loop in `MenuTest`. The existing tests already pin down the behaviour. The flag is false before the page turn and true on the last page, and the next 8 then closes the box. They only need the new name.